The warranty registration method in the view model has parameter names that do not describe what callers pass or what the service receives. Names like warranty_start_dt, customer_name, txt_invoice_no, selectedImageuri, productyear and serialnumber suggest the wrong fields, and the doc comment inherits the confusion. Anyone wiring up the form can easily put a value in the wrong slot. The parameters and documentation should name the real fields, and behaviour should not change.

Right now warrantyRegistration takes an id, a ScanResponse and a string of RequestBody values, and hands them to iRetroServices.getWarrantyRegistration in the same order. The product, company and sequence ids are parsed out of scanResponse.getData(), and the string selectedImageuri goes through Integer.valueOf. That string is clearly not an image URI, since it has to be numeric. It is probably a verification id. The other names don't fit either: the slots hold the user name, mobile number, email, where the product was bought, the invoice date, the customer name and a name part, not warranty dates, an invoice number, a product year and a serial number. I am giving each parameter a name that matches its position. These are probably the service interface's names, which still need a look. I am leaving the order and count alone, so the call to getWarrantyRegistration keeps its shape. The same cleanup is happening in FeedbackViewModel, ProductAuthenticationViewModel and DashboardViewModel, so the view models end up consistent.

Java binds arguments by position, so callers compile unchanged. I should still read each call site to confirm it passes values in the order the new names describe, because a mismatch there would now stand out. The Javadoc has to name verificationId as the numeric string. Its note stays true: parseInt and valueOf run before the request exists, so "12a" or null throws NumberFormatException from the call itself rather than reaching onErrorReturn. A test should check that each argument reaches the matching service parameter and that a non-numeric verificationId throws synchronously.